On the child management screen, saving a child's edited profile shows a blank title and a blank name when the child has no nickname. It can also crash when the child has no birthday set. When no nickname is set, the screen should fall back to the child's username. An empty birthday should simply be left undisplayed, so parents can edit a child's profile without crashing the screen.

After an edit, this code copies the nickname, gender and birthday from `childInfo` into `bindChild`. It then sets the main title and `tv_child_name` straight from `bindChild.getNick_name()`, so a child without a nickname ends up with an empty header and name field. The birthday is passed unconditionally through `Long.valueOf(...)` into `DateUtils.long_2_str`. An empty or null birthday string makes `Long.valueOf` throw, which probably takes the activity down.

I'll use `StringUtils.isEmpty` on the nickname, which the file already uses for the avatar check, and fall back to `bindChild.getChild_info().getUsername()` for both the title and the name view. I'll wrap the birthday formatting in the same emptiness guard, so an empty birthday leaves `tv_birthday` untouched rather than clearing it. Other places that display the nickname or parse the birthday still need a look for the same problem. The gender `equals` calls would still throw if gender came back null, and I'm not changing that here.

Tests should pin down three cases: an empty nickname shows the username in both the title and the name view, an empty birthday does not crash, and a valid birthday is still formatted as yyyy-MM-dd.